The view binding classes look up child views through Room's database utility class. That is an unrelated persistence library, and it is not meant for view lookups. The bindings should use the view binding library's own child-lookup helper. A missing view should still be reported by its id, as it is today.

Each binding's bind method runs inside a labelled missingId block. It sets id to a resource id, calls DBUtil.findChildViewById(id, rootView), casts the result and breaks out on null so the thrown error can name the missing view. Layout and UI code is borrowing a helper from androidx.room.util. That ties the views to the database library and to a utility Room treats as internal, so it could move or change without notice. The viewbinding artifact ships ViewBindings.findChildViewById for exactly this purpose, so I will call that instead of writing a local helper.

The argument order is reversed: rootView comes first, then id. Every call site has to be swapped with care. The ids and ints are not interchangeable with the View parameter, so the compiler should catch misses. The null-check and break logic stays as it is. Plain View fields such as divider still need no cast. Every binding that imports DBUtil must change together, including ones not yet opened, and I should search the project for leftovers. A test should inflate a layout that is missing an id and check that the error still names that id.